The order-status replies that the location service broadcasts every few seconds go out as a plain broadcast on the "garlerix.com.customer" action. Any installed app can listen for that action and read customer order data, and any app can send lookalike broadcasts that both main screens accept. Only this app should send and receive these updates.

Right now the Handler in GarleRixLocationService builds an Intent with action "garlerix.com.customer" and puts the /checkOrderNew reply in the "orderData" extra. It then calls sendBroadcast with no permission, so delivery is open to any receiver. MainActivity and Main2Activity register MyContentReceiver with only an IntentFilter, so they also accept that action from any sender. I want to fix both directions in one step. The service will send with a signature-level permission, "garlerix.com.customer.permission.ORDER_DATA". Both activities will register with that permission as the broadcaster permission. This keeps the action string, the extra and the existing registration sites as they are. Switching to LocalBroadcastManager or setPackage would mean reworking both receivers, and setPackage alone would not filter who can send.

The manifest probably still needs to declare this permission with signature protection and to request it with uses-permission. Without that, the app would not hold the permission itself, and its own updates would silently stop arriving. A test should check that both activities still get "orderData" on each poll. It should also check that an app without the permission neither receives those broadcasts nor can send one that the activities accept.